Three kinds of valid use-case sentences are mishandled. An actor sentence with an intransitive verb, such as "Customer leaves.", does not parse. A sentence of the form "System gets: iban in "Account" to "Ledger"." drops the "Account" class and its attributes. And once an actor sentence with an actor verb has passed, a following sentence where the actor uses a system-only verb, such as "calculates", is not reported as the error it should be. All three should behave correctly so that the generated class model and the error messages can be trusted.

In the Parser, the sentence loop sets `entra` to true when the subject is an actor (token 7) and the transitive verb `isActor()`. It clears the flag only later, after a sentence has been processed. Nothing resets it when the next transitive verb is read. So a true value left over from an earlier sentence can probably let a mismatched verb pass, and "calculates" after a valid "selects" sentence escapes the "Line: 7 Verb: calculates" error. The fix is to reset `entra` to false as soon as each transitive verb is recognised, in both places where the verb is looked up. Then every sentence is judged by its own subject and verb.

The intransitive branch calls `casa(22)` and then `casa(10)`. The verb and its '.' arrive as a single token 10, so the extra match breaks "Customer leaves.". Only `casa(10)` should stay.

For entities, `addClasses` is called only inside the branch for tokens 5, 15, 30 and 10, or inside the branch for 32, 17 and 29. Any other following token, which is probably what "to" produces, returns without saving the entity. I could add another branch for that token, but it is simpler and more robust to save the entity, at `pos` if `achou` or as a new class, right after `casa(14)`. The duplicate saves then go away. Attributes added later go to the same `entity` object, so the stored class still gets them. This relies on `addClasses` keeping a reference rather than a copy, which I still need to check.

The tests should pin three things. The parsed case should yield "Account" as class 3 with "iban" as its first attribute, and it should accept "Customer leaves.". The existing "Order" attributes should still be present. The selects-then-calculates input should report "Line: 7 Verb: calculates".